The view-binding inflaters look up child views through our own helper, app.utils.ViewBindings, and in some places through an unclearly named helper, K8.l_2. Both take the id first and the root second. That is the opposite argument order from the standard AndroidX view-binding API, and having more than one way to do the same lookup makes the inflaters harder to read and keep consistent. Every inflater should use the standard library lookup with its usual argument order. Behaviour must stay the same: the same views are found, and a missing view throws the same "Missing required view with ID" message.

In this splash inflater, each required child (ivLogo, llContainer, progressIndicator, adLabel, viewWifi) is fetched with app.utils.ViewBindings.findChildViewById(id, root). Except for viewWifi, the result is cast to a nullable widget type, and the Elvis operator throws a NullPointerException that names the resource through root.resources.getResourceName. The root may already have been added to the parent before any of this throws. Only the lookup call needs to change. The casts, the error messages and the order of checks stay as they are, so the first missing view in this order is still the one reported.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second and is generic in the returned view type. I considered keeping a project wrapper and only fixing its parameter order. That still leaves a second lookup helper next to the library one, and some of the other inflaters use K8.l_2 for the same job. Calling the library function directly removes that duplication. I pass View explicitly as the type argument and keep the existing casts, so the typed locals and the nullable checks behave as before. For viewWifi, the declared View type stays and the Elvis throw still applies.

The same change is needed in the sticker detail, preview media and message adapter inflaters. Some of those files need an android.view.View import added for the type argument. Once nothing references app.utils.ViewBindings or K8.l_2 any more, they can probably be deleted, but I'll check the rest of the project first. A test should inflate a layout with one required id missing and assert the exception message names that id, and it should confirm that a complete layout still produces the binding.